Searching for an address on the map freezes the UI. The geocoder lookup runs on whatever thread calls the search, which is normally the main thread. It is a blocking network call, so the screen stalls while it runs and can hit an "application not responding" error on slow connections. The lookup should not block the UI. The visible results must still happen on the UI thread and behave as they do now: the text field update, the marker, the camera move, and the listener callbacks for found, not-found and error.

Today onSearchRequested calls geocoder.getFromLocationName(addressName, 1) directly. It then does everything else on the same thread. It reports onAddressNotFound if the list is empty. Otherwise it picks a description with getBestDescription and sets locationNameText. It clears the map, adds a single marker and animates the camera, then calls onAddressSelected. The doc comment says outright that geocoding runs on the caller's thread. Since searches come from UI input, that blocking I/O sits on the main thread, and that is the cause of the freezes.

I'll move the geocoder call and the error logging into ThreadingUtils.doInBackground. The project already has that helper, so I won't add an executor or AsyncTask. Everything that touches views, the GoogleMap or the listener must go back to the UI thread. locationNameText is a View that is already at hand, so View.post is the simplest way to marshal back without needing an Activity or a Handler. The success/not-found branch and the IOException branch each post their own runnable. That keeps the listener contract on the UI thread, which callers probably depend on. Logging can stay on the background thread. The doc comment needs rewriting to describe the new threading.

Some edge cases change. Callbacks are now asynchronous, so any caller that expected the listener to fire before onSearchRequested returned needs a look. If two searches overlap, their results can arrive out of order, and the later post wins on the map. A post to a detached view may never run, so callbacks could be silently dropped after teardown. A test should confirm three things: the geocoder is invoked off the main thread, each listener callback and the map updates run on the main thread, and empty results and IOException still reach onAddressNotFound and onError respectively.